SplashActivity's theme-defaulting code gets the caller's stack frame through an unclear helper, androidx.constraintlayout.core.motion.utils.a_2.a(), which lives under an unrelated library package. The standard JDK way should be used instead, consistently across the app, so the code is readable and does not depend on that odd utility.

In SplashActivity, when the current night-mode value is neither 32 nor 16, the code sets SINO_THEME_0 and calls setDefaultNightMode(1). When it is 32, it sets SINO_THEME_12 and calls setDefaultNightMode(2). Both branches first take element [1] of a stack trace from androidx.constraintlayout.core.motion.utils.a_2.a(). The 16 branch already does this with new Throwable().getStackTrace()[1]. That mismatch is the problem. A constraintlayout motion-utils class is a strange dependency for stack inspection, and its frame layout may not match a direct Throwable. Index 1 means something different if the helper adds its own frame, and I'd have to check whether it does.

I'll use new Throwable().getStackTrace()[1] in both remaining branches, matching the existing 16 branch, and do the same at every other call site. That includes NativeAdSmall, AppLovinInterstitialListener, MediaActionReceiver, ListenerBridge, MainViewModel, NowPlayingAdapter, BaseActivity, BasePlayerHost and NowPlayingActivity. Each `caller` variable stays unused, so theme and night-mode behaviour do not change. A test should pin down that each of the three branches sets the same theme and night mode as before. Once no callers remain, a_2 can probably be dropped, but that needs a project-wide search first.